The group chat's quit dialog is wired to a cancel listener that still uses the old dialog callback shape. The quit listeners now answer a plain OK-or-not, so the confirm listener has to match and still leave the chat only on "确定".

Today QuitConfirmListener is a DialogCallback. When the pick is DialogPick.ok it finishes the GroupChattingActivity. For any other pick it passes the pick, the dialog and both tags on to a DialogCallback cancel listener. That listener used to be QuitDialogListener, which dismissed the dialog. QuitDialogListener now implements the single-method yes/no listener that BaseActivity.showConfirmDialog reports to, and it finishes the activity on true. The old constructor type no longer fits it. So I change the held listener and the constructor to that interface. On a non-OK pick I call onClick(false), since false is what "not OK" means there.

The cancel path no longer receives the dialog, so nothing here dismisses it any more. I need to check that CustomizeDialog probably closes itself on a button press; otherwise the dialog would stay open after "取消". The null check on cancelListener stays. A test should pin three things. An OK pick finishes the activity without calling the listener. A cancel pick calls onClick(false) exactly once and does not finish. A null listener causes no crash.